In the download listener of ActivityGameActivity, the array that holds the pieces of the download URL is named `getCurrentTime`. The name suggests a time lookup, which makes the package-name extraction hard to read. It should have a name that says what it holds, with behaviour unchanged.

In onDownloadStart, the URL is split on the literal ".apk" and the result is stored in an array named getCurrentTime. The code then finds the last "/" in the first piece and takes everything after it as package_name. The logic works, but the variable name reads like a clock call. Anyone scanning this handler would stop to wonder why time is involved. The fix is a pure rename to something like urlParts, which matches what split returns. I'm keeping the C-style array declaration and the substring call as they are, so the behaviour stays identical.

The edge cases stay exactly as they are today. If the URL has no ".apk", the first piece is the whole URL. If there is no "/", lastIndexOf returns -1 and the substring starts at 0. The name is local to the anonymous listener, so nothing else in the file should need to change. Any test only needs to confirm that package_name comes out the same for a typical ".../name.apk" URL.